The item-click handlers for the lists and grids in PopWindowUtil name the tapped row's index `arg2`. That name says nothing about what the value is. It makes handlers hard to read, especially the province lists where a header row shifts the indices. Some comments also explain the contract in terms of `arg2`. I want every one of these handlers, and the comments that describe them, to call that parameter by what it is: the clicked position. Nothing that callers or users see should change: the same items are selected and the same results are reported.

Every `onItemClick` in this utility keeps the generated parameter names `arg0`, `arg1`, `arg2` and `arg3`. The third one is the tapped row's index, and it carries all the logic. It feeds `adapter.getItem`, `alist.get`, `list.get`, `adapter.setPosition`, `adapter.change`, `adapter.setSelect` and `gatherModel.index`. It is also turned into the result string through `task.setresult(arg2 + "")`, or passed as the result model in the handler that reports the row's `"value"` as its result string. The comments lean on the same name. The header explanation says province rows are read with `arg2 - 1`, and the javadoc on `showChooseIDTypeDialog` says the callback receives `list.get(arg2)`. A reader has to work out from context what `arg2` means every time.

The fix is a rename only. In each listener I change `arg2` to `position` in the signature and in every use in that body. I also rewrite the comments that mention `arg2`, so the documented contract matches the code. That means the header-offset explanation with its worked example (a tap on the first province gives 1, reads `getItem(0)`, and reports "1") and the `showChooseIDTypeDialog` javadoc. I leave `arg0`, `arg1` and `arg3` alone. Most of these handlers never use them, and renaming them as well would widen the change without helping anyone read the logic. A broader cleanup, such as pulling the handlers into shared methods or changing how results are reported, would mix behaviour with naming. I want this change to be purely mechanical.

The risky spots are where position arithmetic matters. In the two province lists with a header, the checks `position == 0` and `getItem(position - 1)` must keep exactly the same shape. The result string there must stay the header-inclusive position and not the index into the province list. I'm changing only the name, so that holds, but I'll re-read those bodies carefully. In the grid handler, `select == position` must still be the test that clears the mark and reports an empty result string, and `adapter.setSelect(position)` must still mark the newly chosen cell. In the order list, `position == select` must still close the popup early.

Shadowing is the one real hazard. These are anonymous inner classes, so a parameter named `position` would hide any local, parameter or field called `position` in the enclosing method or class. If any body below used such an outer value, it would quietly start using the clicked index instead. I still need to check each enclosing method for an existing `position` before I rename. The adapter methods `setPosition` and `getPostion` are method calls, not variables, so they don't clash.

Nothing outside these listeners needs to change. The callbacks get the same `MyTask` contents and the same `onResult` arguments as before. I'll search the file once more for any leftover `arg2`, in code or in comments, so the naming ends up consistent.

There is no behaviour to change, but the existing contracts are worth pinning down in tests. On the plain lists, a tap at index i should report the string of i and the row's name and value. On the province lists, a tap at position 0 should take the header path, and a tap at position 1 should read item 0 and report "1". On the grid, a second tap on the marked cell should clear it and report an empty result string. In the ID-type dialog, the callback should receive the list element itself before the adapter's mark moves.